The offline scans screen is not usable right now. The view model behind it calls library and base-class methods by short, unclear names that don't match the RxJava 3, Kotlin runtime and base view model APIs the rest of the app now uses. Fixing this is needed so the screen can be opened from contacts and used to sync scans taken while offline. There is also a list bug: each time loading scanned users fails, the pending scans are appended again, so entries pile up. After a failure, the list should show each scan exactly once.

The view model does three jobs. It observes the offline scans table, fetches scanned users to build a grouped list with headers, and syncs pending scans through the user repository. Most of its calls use terse, unclear names: an import of f_2, operators like C, v, a0, L, A, l and u, Intrinsics.h and g, SubscribersKt.i, getState, and getErrorMapper().getMessage. The sibling presenter for a single offline scan is moving to the plain RxJava 3 names (subscribeOn, ignoreElement, SubscribersKt.subscribeBy) and to getErrorMapper().getErrorMessage. I want this class written against the same readable API so it builds and behaves like the rest of the screen code.

Most of the mapping follows from the comments and the expression strings already passed to checkNotNullExpressionValue. Those strings spell out subscribeOn(ioScheduler) and observeOn(mainScheduler). Reading them together with how each call is used, C and a0 and A are subscribeOn, v and L are map, l is doFinally (the comment says the flag resets in doFinally), and u is observeOn. The flowable type becomes Flowable. The subscribeBy$default and SubscribersKt.i calls with default masks become explicit subscribeBy calls, with a no-op completion lambda where the default was used. That matches what the presenter does for its fire-and-forget completables. The function-reference inner classes implement raw Function1 and Function0, with invoke taking Object and casting. That avoids relying on a generic bridge and matches the presenter's reference classes. State reads go through getCurrentState, and crash logging goes through CrashReporter.INSTANCE. I drop the @Override on isBusy, because I'm probably not overriding a base method under that signature; that still needs a check against BaseViewModel.

The real behaviour bug is in onScannedUsersError. It calls items.addAll(scans) on the existing list without clearing it. The loadScans stream emits on every table change, and each emission refetches scanned users. So every failed fetch appends the scans again, and the existing comment already admits entries can duplicate. On the success path the list is rebuilt from scratch. On the error path I want the list to hold the scans alone, so I replace items with a fresh ArrayList copied from scans. Clearing and re-adding would also work, but a new list avoids mutating an instance the current state may still hold and hand to the adapter. I keep the current syncing flag and the error message in the state update.

Some edge cases I need to keep. syncScans still returns early when scans is empty, clearing only the loading flag with mask 5. The syncing flag must still reset in doFinally before either callback runs. onSyncCompleted still reloads, so synced scans leave the pending section. deleteAllScans still does not add its subscription to the disposables, and its completion is still ignored. Only SQLException goes to the crash reporter. None of those decisions change here.

The fragment also moves to an adapter callbacks interface and to the long Intrinsics names. Other references to the old names in the adapter, and in any shared helpers, probably need the same treatment. I should grep for them.

The test should pin the full flow. With the network off, scanning a QR code leaves one pending scan with the right code. Then I restore connectivity and start from the splash screen into the main activity. From there I navigate to the offline scans list the way contacts opens it, confirm it renders, and trigger the sync menu action. After that the scanned person's name should be shown, and the offline scan title text should no longer be among the visible texts. A separate unit check should confirm that two consecutive scanned-user failures leave each scan in the items exactly once.